When the printed declaration is imported and page 14 is shorter than its format, the exception is only printed to the stack trace. The page is left half imported and the caller's error list says nothing about it. Page 14 should report its format error in the returned list the way page 16 does, so that a truncated page gets noticed.

In ImportacionRentaPag14 the outer catch only calls e.printStackTrace(). A short block makes substring go past its end, control lands in that catch, and the object is still built with whatever fields were set before the failure. No IRegError reaches utilidadesImportacionBoe, so the list returned by the import never shows the problem. The simplest fix keeps the partial-import behaviour and registers the page's format error in that catch. I build a RegError with id "EFCNS14" and property CLASE_ORIGEN_ERROR set to "VALIDACIONESPECIAL", then add it under page "14". I'm probably matching how page 16 reports this, but I should confirm that. I also need the IRegError and RegError imports.

Pages 02, 04, 05 and 13 have the same swallowing catch, in some cases in more than one class, so I give each of them the same registration with its own page number. The comments that say the error is only printed need updating too. A test should cut pages 02, 13 and 14 down, inject short 04 and 05 pages, import, and assert that the EFCNS format errors in the error list are exactly EFCNS02 EFCNS04 EFCNS05 EFCNS13 EFCNS14 in that order.